The profile-update fragment still depends on its own local helpers: a view-state switcher, a view finder and a view-model factory. The other screens now use the shared base UI library's state delegate and Dagger view-model factory, plus androidx ViewBindings. This screen should move to the same shared components so that visibility switching between form and loading states behaves the same as on those screens. The error snackbar call is also wrong: it calls an odd `f()` instead of showing the snackbar.

Right now the fragment imports `MultiTypeAdapter` from `ui.state`, `ViewFinder` from `viewbinding` and `ViewModelFactory` from `viewmodel`. It registers view lists per state class with `register` and switches state with `pushValue`. `FormData` maps to `rightEdge`, and `Loading` maps to both `leftEdge` and `rightEdge`. The other fragments are moving to `ViewStateDelegate`, `DaggerViewModelFactory` and `androidx.viewbinding.ViewBindings`. To keep this file's edit small, I'll follow their pattern and import them under the old local names with `as` aliases.

The shared delegate's API uses `addState(Class, vararg View)` and `switchState(state)`, so the call sites need those names. The view mappings per state stay exactly as they are. The ordering constraint in `render` still holds: `viewEventRelay` is created in `onViewCreated` and `binding!!` needs a live view, so `switchState` must only run between `onViewCreated` and `onDestroyView`. In `showError`, the snackbar ends in `.f()`, which is unclear and doesn't look like a real Snackbar method. `Snackbar.make(...).show()` is what actually displays the message, so I'll fix that here too.

I still need to check two things. First, whether the aliased `ViewFinder` and the Dagger-backed `ViewModelFactory` are used in a way compatible with how this fragment calls them further down, such as injection and `viewModels` factory lambdas. Second, whether `ViewStateDelegate` hides the views not listed for the current state the same way the old adapter did. A test should check that `Loading` shows both edges, `FormData` shows only `rightEdge`, and `showError` with only `messageRes` displays the resolved string.